The My Creation screen no longer fits the rest of the app. Its base class, its empty-state callback interface and its string helper import are unclear names that no longer match what the home screen and the list click handler use. It also reads a root-folder field on the home screen that the home screen no longer seems to provide. The screen should build and behave like the other activities. It should list the videos in the app's Video folder in a grid, or show the empty-state layout when there are none. The back button should close the screen normally.

Right now `MyCreationActivity` extends `m_2` and implements `EmptyViewCallback`. Its back handling calls `e.a()` before `finish()`, which is unclear. It imports `StringHelper` from `helpers` and builds its folder paths from `StartActivity.rootPath`. Meanwhile `StartActivity` has moved to `AppCompatActivity` and the shared `app.listener.EmptyStateListener`. It uses `util.StringHelper`, and its static fields include `appName`, `appFolderPath` and `lyricsVideoDir`. I don't see a `rootPath` among them, so this screen is probably broken against it. `MyCreationItemClickListener` has also moved to `util.StringHelper`. It now reads the clicked path from `activity.videoAdapter.paths` instead of listing the folder again.

I'll switch the base class to `AppCompatActivity` and implement the same `EmptyStateListener` the home screen uses. I'll take `StringHelper` from `util` and build both the grid listing and the empty-view listing from `StartActivity.appName`. That keeps the folder name in one place shared with the home screen, instead of adding a second copy of the root on this screen. For back presses I'll call `super.onBackPressed()` in place of the unclear call. The framework then does its usual handling, and the explicit `finish()` after it is redundant but harmless. The rest of `onCreate`, the back button listener and the item click wiring keep their current form.

I need to check that `EmptyStateListener` declares nothing this class fails to implement. I also need to check that `VideoListAdapter` exposes `paths` publicly now that the click listener depends on it. A Robolectric test should pin down three things. With no videos in the folder, the empty layout is visible and the grid has no adapter. With a video present, the grid is visible and tapping a row opens `ShareVideoActivity` with that file's `outpath` and `isFromShare` false. Pressing back finishes the activity.